The family-member wrapper and the related webdesk carriers and registry classes unwrap JAXB elements with explicit casts, such as to String or to the ArrayOf… wrapper types. These casts add noise and unused imports. I want the unwrapping written without casts, with the mapped values staying the same, so the code reads cleanly and compiles without warnings.

In FamiliareWrapper, building a FamiliareType copies codice fiscale, cognome and nome from the Familiare's JAXB elements. Each value goes through getValue() and a cast to String. The events loop casts getEventi().getValue() to ArrayOfFamiliareEvento, and each event's data is cast to String. The casts are redundant only if the accessors return parameterized JAXBElements, such as JAXBElement<String> and JAXBElement<ArrayOfFamiliareEvento>. I need to confirm that for every accessor I touch. I could suppress the warnings instead, but dropping the casts lets the compiler check the types, which is better than a runtime ClassCastException. Behaviour does not otherwise change: a null element still fails on getValue() just as before. The comment above the setters talks about the cast failing, so it probably needs rewording.

The same cleanup applies to RegistryWrapper, WebdeskFamiliariImportCarrier and AbstractWebDeskRegistry. That includes the fault-message concatenation. The ArrayOf… imports that are only used for casts then become unused and should go. A test should build a Familiare with known strings and two events and check that the resulting FamiliareType carries the same names, fiscal code, event dates and flags.